The main activity of the keyboard app is hard to read because several local variables and parameters have meaningless names. The two loaded Raleway typefaces are createFromAsset and createFromAsset2, so it is unclear which font goes on the title and which on the buttons. The dialog, URL-opening and share helpers all take a parameter called str. I want these to carry names that say what they hold, matching the cleanup in the keyboard-chooser screen. The activity must behave exactly as it does now: same fonts on the same views, same dialog text, same intents.

In the main activity, onCreate loads two typefaces from the fonts/RalewayBlack.ttf and fonts/RalewayLight.ttf assets into locals named createFromAsset and createFromAsset2. It puts the first on titlemain and the second on the rateus, sms, keyboarSetting and themeButton buttons. A reader only learns which is the heavy face and which the light one by going back to the asset paths. The helpers have the same problem. ViewDialog.showDialog, openUri and ShareText each take a String called str, although the first is dialog text, the second a URL and the third text to share.

The cause is naming, not behaviour, so the fix is a rename. The typefaces become blackFont and lightFont, which follows the asset names and leaves each setTypeface call self-explanatory. The parameters become message, url and text. In openUri I will also pass Uri.parse(url) straight into the Intent constructor and drop the one-use local parse. It held nothing a reader needs, and the ACTION_VIEW intent, the try around startActivity and the ActivityNotFoundException handling stay as they are. I considered pulling the font loading into a shared helper, since the chooser activity loads the same two assets. That would change structure across files for little gain, so I am keeping this to local names. The same names, blackFont, lightFont, url and message, are used in the chooser activity's matching code so the two read alike.

Edge cases are about keeping behaviour the same. Each font must stay on the views it is on now: black on the title only, light on the four buttons. showDialog still sets message on text_dialog and the s4 image, and it is still not cancelable. ShareText keeps the text/plain type, EXTRA_TEXT and the "Share via" chooser. These parameters are positional, so callers such as the onCreate call to showDialog need no edits. The comment above that call still holds: the dialog appears on every creation, including after a configuration change. The rename leaves this as it is.

Nothing outside these methods needs to change. A search for other references to the old local names should turn up none, since they were method-local. The activity implements NavigationView's listener, so I should check that no override signature is touched. None of the renamed methods is an override.

For tests, there is little new logic to pin down. I would check that titlemain gets the black typeface and the four buttons the light one. I would check that showDialog puts the passed message in text_dialog. I would check that openUri fires an ACTION_VIEW intent whose data is the parsed URL, and that ShareText starts a chooser wrapping a text/plain SEND intent carrying the given text. Those checks confirm the rename kept behaviour the same.